The post-to-community screen cannot open the selfie selector properly. The navigation action to the selector is built against an unclearly named interface (`n`, with an action-id method called `a()`) instead of the standard `NavDirections` contract, so the navigation component cannot use it as a real direction. The action also demands a second argument that it ignores. I want this action usable with the regular `NavController` as a proper directions object that takes only the required request code, so picking a selfie for either image slot works end to end.

Right now `ActionPostToSelfieSelector` implements an interface named `n` and reports its action id through `a()`. `hashCode` and `toString` both call `a()`. The constructor takes a `requestCode` and a `PostNavMarker`. It rejects a null `requestCode` with an `IllegalArgumentException` and otherwise does nothing with the marker. Because the class does not implement `androidx.navigation.NavDirections`, it probably cannot be handed to `NavController.navigate`, and the post screen's path to the selector stays broken.

My plan is to implement `NavDirections` and rename `a()` to `getActionId()`. It keeps returning `R.id.action_postToCommunityFragment_to_selfieSelectorFragment`. I am also dropping the `PostNavMarker` parameter. It carries nothing, and keeping it would make every caller invent a value for it. I could keep a thin adapter over `n`, but that leaves two contracts for the same thing. The view model is moving to `androidx.lifecycle` types in the same way, so going to the real library interface is the consistent choice. `hashCode` and `toString` switch to `getActionId()`, and their values stay as before because the id is constant. The null check on `requestCode` stays as it is. The arguments bundle method probably also needs to match the `NavDirections` name, and I still need to check that. Every caller that passed a `PostNavMarker` must lose that argument, and I should look at whether `PostNavMarker` is still used anywhere.

A test should open the post screen from the feed's post button and confirm the current destination is `postToCommunityFragment`. It should then hand back a picked selfie under request "101" or "102" and check that the view model shows the URL and "Day N" for the matching slot. A unit check can also confirm that a null `requestCode` still throws at construction.